In the SDMU editor, every decoder measurement item is labelled with the item type plus the item's own id. In the SDMU's machine list this makes it hard to tell which decoder each entry belongs to. Each entry should be labelled with the name of the decoder that holds it. When that name is not available, the label should still show something that identifies the item.

Right now getText in DecoderMesuredItemItemProvider takes the DecoderMesuredItem's getId() as the label. It prints the type string "_UI_DecoderMesuredItem_type", then that id. If the id is null or empty, it prints the type string alone. The id does not say which decoder owns the item, so entries in the SDMU machine list look alike. The owning decoder is the item's eContainer. When the container is a Decoder from the cube_dcc model, its getName() is what users want to see. I could add a derived feature or a reference on the item for this, but reading eContainer directly is smaller and leaves the model untouched.

Edge cases: the item may not be contained yet, or its container may be something other than a Decoder. The decoder may also have a null or empty name. In all of these I fall back to the type string plus the id. That keeps the old label for unowned items, except that an empty id now gives a trailing space and a null id gives the word "null" instead of the bare type string. The label now depends on the container's name, so renaming a decoder probably will not refresh the item's label unless notifyChanged or a viewer refresh handles it; that needs a look. A test should check three things: a named decoder gives exactly its name, an unnamed decoder gives the type-plus-id fallback, and an item with no container does not throw.